Our View extension helpers for finding and setting the SavedStateRegistryOwner store the owner under a private tag id. AndroidX view-tree lookups read a different tag, so owners set through either side are invisible to the other. The owner should be stored where the androidx.savedstate library expects it, so both sides share it.

Right now findSavedStateOwner walks from the view up through its parents and returns the first tag stored under id.owner that is a SavedStateRegistryOwner. setSavedStateOwner writes under that same key. The key is a local resource id, and where it comes from is unclear. The AndroidX view-tree helpers use the library's own R.id.view_tree_saved_state_registry_owner, so an owner attached by an AndroidX host is missed by our lookup, and owners we set are missed by library code. I'll import androidx.savedstate.R and use that id in both functions. Keeping a private id and bridging the two keys would just add a second source of truth.

The parent walk and the null result stay as they are. Other code that reads or writes id.owner directly probably needs a look, and the local id may become unused. A test should cover three cases: an owner set on a parent is found from a child, an owner placed under the library tag is found, and a view tree with no owner returns null.